Several names in CommunityBiz are misleading or break the usual Java naming style, so readers have to work around them. The singleton holder field has an odd name. getPostingImage takes a parameter called circleGlobalId, but the value is actually a user id, and its Javadoc and inline comment have to say so. A comment-parsing loop uses a variable named after community list beans. getCommunityListBean has a bare parameter called i. The emoji parsing loop uses snake_case. Please rename these so the names say what the values are. Behaviour must not change.

CommunityBiz keeps its singleton in the nested holder class CommBizInstance, in a static final field called meBiz, and getInstance() returns it. The lazy, thread-safe holder pattern works and I am keeping it. The only issue is the field name. A private static final constant reads better as INSTANCE, the usual name for a holder field. The field is private to the nested class, so the only reference is in getInstance(), and nothing outside the file can see it.

getPostingImage(context, circleGlobalId, pageIndex, pageSize, listener) puts circleGlobalId into the query string as uid. The Javadoc currently says it is "uploaded as uid", and an inline comment repeats that point. The parameter really carries a user id, so the name is wrong and the comments exist only to explain it. I'll rename the parameter to uid and update the @param text to describe it as the user id. I'll drop the uid part of the inline comment but keep the note that pageIndex is sent as orderIndex, because that mismatch is still true and still surprising. The URL must come out byte-for-byte the same: uid, then orderIndex from pageIndex, then pageSize, in that order. Renaming a Java parameter doesn't affect callers, since arguments are positional. I could rename the method or change how the URL is built, but that would reach beyond this cleanup.

In the comment-list parsing loop, the local holding each getCommentBean result is called communityListBean. That name was probably copied from the community list parser. I'll call it commentBean so it matches its type, CommentBean.

getCommunityListBean(root, isTime, i) uses i as the position of the item in the combined list. Inside the method, only the item with i == 0 can be labelled as today, and every later item gets a week label. A bare i next to loops is easy to misread. I'll rename it to index, update the @param tag to match, and keep the comparison against 0 exactly as it is. I need to check that the method body has no inner loop or lambda declaring its own index, which would clash. From what the method does, that seems unlikely, but I'll confirm when editing.

In the emoji parsing loop, emoji_bean becomes emojiBean. The name and unicode assignments through JsonUtils stay the same, as does the add to list.

None of this changes behaviour, so no other code has to change, and the project should compile as it does now. A useful test would pin down that getPostingImage builds the same URL for a given uid, page index and page size. Another would check that getCommunityListBean still gives the today label only when index is 0 and a week label for later items. Parsing a comment array and an emoji array should return the same objects in the same order as before.